Several accessors on ManagerRegistry have names that do not match what they return. The one used to reach DeviceAdminChecker is named after a Knox state manager. The one that returns the AccountStore (provision, employee data, authentication, user meta) is called a policy store. The one whose result callers cast to AgentBinder to check binding is named after a report store. Anyone reading the provisioning and login flows is misled about which object they are dealing with. The accessors should be named after what they actually return, and every caller should use those names, with no change in behaviour.

In the provision callback, onProvisionReceived first gets the DeviceAdminChecker through getKnoxStateManager, calls getClass() on it, and stores the push config through the static setPushConfig. It then checks isPushConfigured together with whether the push agent package is installed, and may return early. After that it updates user meta, saves the provision through getPolicyStore, and only then sends message 24. The employee-data path also goes through getPolicyStore to save the data and read "cn" back. The declared types are DeviceAdminChecker and AccountStore, so the accessor names are the only thing that is wrong. They probably date from before those types had their current names.

I will rename the accessors in ManagerRegistry so each one names the type it returns: getDeviceAdminChecker, getAccountStore, and getServiceConnectionManager for the one callers cast to AgentBinder. Keeping the old names as deprecated aliases is an option, but two names for the same object is the confusion I am trying to remove. Because this is a rename, I want the compiler to catch every remaining caller. I will change them all in one go: this callback, LoginBaseActivity, AuthCallback, MultiCallback, and whatever else a project-wide search turns up. Local variable names such as knoxStateManager and policyStore can stay for now. They do not affect behaviour, and renaming them is a separate cleanup.

Ordering matters here and must not move. The push config has to be stored before isPushConfigured is checked. The provision has to be saved before message 24, because the container-init step reads enrollment ID, tokens and keys from the stored provision. Employee data has to be saved before "cn" is read. The getClass() calls stay where they are; they probably act as null checks on the registry result. I need to make sure each renamed accessor returns the same instance as before. I also still need to look at how ManagerRegistry builds the object behind the binding accessor, to confirm the cast to AgentBinder still holds.

No behaviour should change, so tests should pin down the same things as before. With no push config and no push agent installed, the provision is not saved and message 24 is not sent. Otherwise, user meta and the provision are saved before message 24. The user name cached under USER_NAME comes from "cn" after employee data is saved. The bound check still triggers initAndBindDefault when the service is not bound.